The JSON setup used by the API client is impossible to read. It writes to unclearly named fields and types, so nobody can tell which parsing options are active. It should state plainly, through the serialization library's own settings, that unknown keys are ignored, nulls are not written out, and property names map to snake_case. That way reviewers can trust how responses are decoded and requests are encoded.

Right now `invoke` casts its argument to `hr.g_2` and calls `n_2.G` as a null check on the receiver. It then sets `c` to true and `b` to false, assigns `m` from `x_2.a`, and returns `wn.x_2.a`. The class extends `k_2` and implements `io.k_2`. Nothing in those names says what is configured. I can only guess that these are the ignore-unknown-keys, explicit-nulls and naming-strategy switches. `ApiFactory` builds its `Json` from this configurer, so whatever it sets governs every request and response.

I'll rewrite it as a plain `Lambda`/`Function1` over `JsonBuilder`. It will call `setIgnoreUnknownKeys(true)`, `setExplicitNulls(false)` and the built-in snake_case naming strategy, then return `Unit.INSTANCE`, keeping the `$this$Json` not-null check. `ApiFactory` moves to the readable Retrofit/OkHttp/kotlinx types at the same time, and it also changes: a base URL from a system property and an `AppContentApi` return type, so I need to check its callers. A test should decode a payload with snake_case keys and an extra unknown field without failing. It should also check that encoding a model with a null property leaves that key out.